The like and wishlist checkboxes on a product cell decide whether a user is logged in by reading the "is_logged_in" flag through a helper in the crops adapters package, named MediaSourceHelper, which has nothing to do with media. The listener also imports a null-check helper from an odd internal package. Login checks should read shared preferences through one clearly named common helper, the same way every other click listener does.

Right now LikeCheckedListener reacts only to taps where compoundButton.isPressed() is true. For both the like and the wishlist case it calls MediaSourceHelper.createHelper(context).getBoolean("is_logged_in", false) before it sends anything. The check itself is fine. The trouble is where it lives: a preferences lookup sits under app.crops.adapters with a media name. Other listeners reach the same flag through that class too, one of them through getInstance rather than createHelper. Intrinsics is imported from a bare internal package, while other files use app.internal.Intrinsics, runtime.Intrinsics or zl.i_2, so the null-check helper has four homes as well.

I am moving the login lookup to app.common.PreferencesHelper and importing Intrinsics from kotlin.jvm.internal. This file, ItemClickListener in both packages, HomeClickListener, ProductCellClickListener and CartClickListener all get the same swap. That is better than keeping MediaSourceHelper as a mere alias, which would leave the misleading name in use. The key "is_logged_in" and the false default stay the same, so a missing flag still counts as logged out. The isPressed guard stays too, so programmatic checkbox changes still send no request. PreferencesHelper.createHelper must return something with getBoolean(String, boolean), and any remaining callers of MediaSourceHelper still need a check. A test should pin down that a tap while logged out sends no like or wishlist request, a tap while logged in sends status 1 or 0 as before, and a programmatic toggle sends nothing.